The generated view-binding classes, such as the one for the ID-card input screen, refer to layout and view IDs through `com.syvovan.dps.R$id` and `R$layout`. Source code cannot name the project's resource class that way, so these binding files do not resolve against the resources the build generates. The same pattern probably holds in several other binding classes. Every binding should refer to layouts and IDs the way normal Android source does, so the module compiles and each screen inflates and binds its views. The lookup order and the missing-view error reporting must stay exactly as they are.

`ActivityInputIdCardBinding` inflates `activity_input_id_card` with `attachToRoot` false, then adds the root to the parent if asked. It then runs a labelled `missingId` block. For each child view (`backBtn`, `constraintLayout3`, `inputLayout`, `labelBarrier`, `line`, `nameBarrier`, `nameInput`, `nameLabel`, `noInput`, `noLabel`, `scanBtn`, `sure`, `tip`, `toolbar`) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The binding logic is fine. The problem is how it names resources: it imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`, and every reference goes through those names.

In Java source, `import com.syvovan.dps.R$id` asks for a top-level class literally called `R$id` in that package. The resource class the Android build generates is `R`, with `id` and `layout` as nested static classes, so `R.id.backBtn` and `R.layout.activity_input_id_card` are the usable forms. Why the dollar-sign spelling is used here is unclear. It probably breaks compilation, and that matters whatever the reason.

The fix is to import `com.syvovan.dps.R` once and write `R.id.*` and `R.layout.*` everywhere. I could instead import the nested classes directly as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout` and keep bare `id.backBtn` references. That would be misleading next to the local variable already named `id`, which holds the current lookup target. Importing only `R` avoids that clash and matches the usual style of view-binding code. The replacement is purely a renaming. The order of the lookups, the `break missingId` flow, the `attachToParent` handling and the declared view types (for example `FinishImageView`, `Barrier` and `AppCompatEditText`) must stay exactly as they are.

The same pattern needs the same treatment elsewhere:
- `ActivityTakeIdCardInfoSplitBinding`
- `DialogChooseDovecoteHistoryBinding`
- `DialogEditDoveColorBinding`
- the data-binding implementation `ActivityAddOrEditDoveHomeBindingImpl`, whose static `sViewsWithIds` map is keyed by `R$id` values.

In that map only the keys change spelling; the integer indices stay the same. Other binding classes may use the same form too, so I still need to search the module for any remaining `R$` references. The IDs themselves must exist in the generated `R.id` (for instance `labelBarrier`, `nameLabel`, `toolbar` and `backBtn`, which several layouts share). Shared names are fine because the resource namespace for IDs is flat.

For testing, the first requirement is that the module compiles with no unresolved `R$id` or `R$layout` symbols. Beyond that, an instrumented or Robolectric test should inflate `ActivityInputIdCardBinding` with a null parent and `attachToParent` false, and assert that every field is non-null and of the expected type. A second case should bind a layout missing one of these IDs and check that the error path reports the first missing view in field order. That check pins down that the renaming left the lookup sequence and error reporting untouched.